The profile edit flow doesn't fit with the new profile screens. Its save callback is private to its file, it assumes a signed-in user is always present, and it expects a different completion parameter and error-message helper than the session and error code now provide. It needs to compile and work with them again.

ProfileEditUpdateCallback is private, so ProfileEditSaveAction can only reach it if both sit in the same file. It holds the shown user as a MutableState<UserProfile>, but the new profile screen probably keeps the user as nullable state, since the session may not have one yet. On success it writes the returned profile into that state. On failure it builds the message through an extension call, it.profileUpdateMessage(...). I'm making the class internal, widening the user state to UserProfile?, and calling profileUpdateMessage as a plain function that takes the error as its first argument. The error-helper signature probably changed alongside, and that still needs a look.

ProfileEditSaveAction has to change the same way: it becomes internal, takes the nullable user state, and passes the callback as completion instead of onComplete, to match updateCurrentUser. The behaviour stays the same. busy is cleared before the result is checked, so saving is possible again after either outcome, and success replaces the shown user. A test should pin down that success sets the user, and that a failure sets error to the matching prepared message and resets busy.